On the profile screen, the message box that appears under the form after saving shows the wrong colour. When a save fails, the box, its border and the message text appear in the success colour. When a save succeeds, they appear in the error colour. Users see a failure that looks like a confirmation and a confirmation that looks like a problem. The message box should use the error colour whenever the save failed and the success colour whenever it succeeded. This applies to the translucent background, the border and the text alike, so the colour matches the message.

When the errors state holds a non-null string, the message box is drawn with three colour choices, all driven by the isValid state: the background is the chosen colour at alpha 0.15, the border is a full-strength stroke, and the text colour is the messageColor passed to Texts.text. Right now all three pick AppColors.successColor when isValid is true and AppColors.errorColor when it is false. The comment above says the same thing, that errorState carries both outcomes with true meaning success.

The problem is what the flag actually means. SaveProfileCoroutine sets it to true on failure, so it is an error flag, not a validity flag. That is why a failed save comes out green and a successful one red. I could fix this at the source by flipping the boolean in the coroutine, or by renaming the state. But other readers of that state probably depend on the current meaning, and that needs checking before touching it. The smaller and safer fix is on the rendering side: swap the two branches of each ternary so true gives errorColor and false gives successColor, and reword the comment to describe the flag as an error flag. All three sites must change together. If only one changes, the border or text will disagree with the background. Alpha, shape, border width and text size stay as they are.

A test should drive the save path twice. After a failing save, it checks that the message text, border and background use errorColor. After a successful save, it checks that they use successColor. It should also confirm that nothing is shown while errors is null.